In TermsOfUseViewModel, the logout call picks its token with a bare magic number, 1, and the error callback's parameters are named in a way that does not match the order the callback actually uses. Callers have to guess what the number means and which string is which. The key should be named, and the parameter names should match what each argument really carries, in line with the other view models.

Right now `logout` passes `authenticationRepository.getTokenForKey(1)`. Nothing at the call site says which token key 1 selects. The `error` override declares `(String errorMessage, String errorKey)`. The other `ApiCallback` implementations I'm aligning, in SettingsViewModel, RateNowViewModel, MessageChatViewModel and UpdatePersonalDataViewModel, all use `(errorCode, errorMessage)` for the same slots. That suggests the first argument is the code and the second is the message, so the present names in this file are probably misleading.

I'll replace the literal with `AuthenticationRepository.LOGIN_TOKEN_TYPE` and rename the parameters to `errorCode, errorMessage`. This leaves behaviour unchanged, as long as the constant equals 1 and the error body's use of these names agrees with the new meaning. I still need to check both of those things.

I could have added a comment explaining key 1, the way SettingsViewModel did, but a named constant is self-documenting and is shared across callers. SettingsViewModel gets the same swap, and ChangePasswordViewModel uses `ACCESS_TOKEN_TYPE` for key 2.

A test should confirm that logout still sends the token for key 1, and that a failed logout still restores the checkbox and button.